The presenter behind the Surprise screen and its helper listeners carry generic, numbered names like ProductListPresenter2 and LoadMoreListener2. These names do not say which screen they serve and are easy to confuse with other product-list code. They should carry names tied to the Surprise screen, with no change in behaviour.

Today SurpriseFragment creates a ProductListPresenter2 once all its listeners are attached, and then dispatches "view_init". That presenter registers four listeners on the view, one each for "view_init", "view_destroy", "reload" and "event_load_more": ProductInitListener2, ProductDestroyListener2, ProductReloadListener2 and LoadMoreListener2. The "2" suffix is unclear and hides the fact that the code exists only for this screen. I want to rename the presenter and its listeners after the Surprise screen. This is a pure rename. The event names, the registration order and the fragment's create-then-dispatch order all stay the same.

The rename touches more than the fragment. ProductListCallback holds a presenter field and takes one in its constructor, so both need the new type. Each listener's constructor and field need updating too. The init and reload listeners swap files here, so I have to make sure each class-level comment still matches its class. "The first load always fetches page 1" belongs on the init listener, and "A reload starts again at page 1" belongs on the reload one. Any other place that refers to the old names probably needs the same update, so I will search for them. For tests, it is enough that the project compiles. A check that "view_init" still triggers the page-1 load would also help.